When a level ends, the code that reports the outcome is misleading. Winning paths, such as reaching all checkpoints in the checkpoint stage, call a handler named as a failure. Losing paths, such as time running out or losing all blocks, call a generic summary display. Every level type should report its ending explicitly as a win or a loss, so the outcome is clear and handled consistently everywhere.

In CheckpointStage the success branch sets state to StageState.GAMEOVER and runs checkMoveAchievements. It then calls onLevelFailed with a "Congratulations!" message, even though the player won. The two losing branches, time expiring on a downward-counting timerGauge and activeBricks dropping to zero, call showLevelSummary instead. This naming is backwards. A failure-named method carries the win, and a neutral summary call carries the loss, so any future win-specific or loss-specific handling in LevelScene would land on the wrong branch. Every other LevelScene subclass has the same pattern, so the fix belongs in the base class. I'll make explicit onLevelWon and onLevelLost methods there and switch all callers together, rather than patching one stage.

For this file, the success path becomes onLevelWon and both loss paths become onLevelLost. Messages, the describeProgress text, timer stops and input toggles stay the same. The old base methods probably need removing or renaming, and any remaining callers need a check. Tests should pin that reaching all checkpoints reports a win, and that a timeout or zero bricks reports a loss.